The binding base classes expose the generated view binding under short, inconsistent accessors. Fragments reach it as `b`, some activities as `m()`, others as `n()`. Someone reading a screen cannot tell at a glance that these all mean the same thing, and new code keeps copying whichever form happens to sit nearby. All fragments and activities built on the binding base classes should reach their layout's views through one clearly named `binding` property. The share fragments, the share-manager screen and the feedback list are among them. How each screen behaves should not change.

In this fragment every view access goes through `b`. That covers wiring the recycler view's layout manager and adapter, toggling `noDataView` visibility in `refurbishAdapter`, stopping or starting the `mainRefreshLayout` spinner in `handleMessage`, `onPause`, `onResume` and the empty-list early return, and looking up the empty-state image and text inside `initView`. The name says nothing about what it holds. The sibling receive fragment uses the same `b`. The share-manager activity uses `m()` and the feedback list activity uses `n()`, so the convention differs by base class and probably by when each screen was written.

I want one name across the codebase, `binding`, as a property on the base fragment and base activity. It is the name the Android view-binding docs use, so it is what most developers expect. I could leave the base classes alone and add local `val binding get() = b` aliases in each screen. That would only add a fourth spelling and keep the old ones around to be copied again. Renaming at the base class and updating every caller keeps the change mechanical, and the compiler then flags any call site I miss. For the activities it also turns method calls into property reads, which matches how the fragment side already looks.

Behaviour has to stay identical. The rename does not touch the order of operations. The empty-list path still stops the spinner before redrawing and returning. `onResume` still sets refreshing to true before `getDeviceList`. The non-null assertions on the `findViewById` results in `initView` stay as they are. One thing still needs a look: whether the base fragment's binding is valid for every caller's lifetime. `handleMessage` can run after the view is gone. The rename should keep whatever nullability or lifecycle handling `b` had rather than tightening or loosening it. Beyond the files I have open, every other subclass of these base classes and any helper that reads `b`, `m()` or `n()` has to move too. A project-wide search plus a clean build should catch them.

There is no new logic to test. What matters is that the build compiles with no leftover references to the old accessors. A quick pass through the share, receive, share-manager and feedback screens should confirm the spinner stops on the success, failure and empty-list paths and the empty-state view shows when the list is empty. An instrumented test on this fragment could pin that `mainRefreshLayout.isRefreshing` is false after a 1001 or -1001 message and after `onPause`.